Calls that create SupportFileMng here pass bare numbers such as 55 and 52. Nobody reading them can tell which master tables (terminal, file, business, name, calendar) get loaded without decoding the bits by hand, and that makes the code easy to misread or break. The same numbers appear in other service skeletons. Each call should say plainly what it loads, with exactly the same behaviour as today.

Today the skeleton builds SupportFileMng with the literal 55 in two places and 52 in one. The number is a bit mask that picks which tables the helper prepares. The first two calls go on to use terminal and file data. The third, near FdJFTTermActTable, only needs business, name and calendar data. The literals hide that difference, which is why I want to spell out each mask as an OR of named flags: DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME | DB_CAL in place of 55, and DB_BUSINESS | DB_NAME | DB_CAL in place of 52. I am keeping the int mask rather than moving to an enum or EnumSet. Changing the constructor and load signatures would ripple through every caller for no functional gain, while named constants keep the call shapes the same.

The main risk is that the flag sums drift from the old literals. Each OR has to equal exactly 55 or 52, or a table silently stops loading. A small test should assert those two equalities, and should also check the 31 and 23 combinations used elsewhere. SHStatusServiceSkeleton and ComEndServiceSkeleton need the same rewrite, including the literal arguments to getNumbers there, so the codebase stays consistent. Callers I don't touch probably deserve a search for remaining bare masks.